The callback dispatcher that routes work by a numeric kind refers to its collaborators through short, unclear type names. These include the image callback interface it implements, the key-event reply adapter for kind 9, the camera runtime and its deinit future for kind 1, the shared already-completed future, and the helper that builds a future from a resolver. Reading or changing a branch means chasing each name to find what it is. I want these references to use the descriptive camera, future and adapter types that callers already use, and the behaviour of every kind must not change.

The handler picks a branch from `kind` and casts `target` to the type that branch expects. For kind 9 it casts `target` to `b1_2` and reads the `handled` flag from the JSON reply. A null reply, or a missing or non-boolean field, counts as false. It then calls `c(handled)` on the adapter's `j` field, cast to `g0.t0_2`. For kind 1 it casts `target` to `a0.d0_2` and types the deinit future as `n4.b_2`. When the repository has no cameras it reuses `repository.d`, falling back to `l0.i_2.k`. Otherwise it builds the future once through `q.v_2.n` with a kind-7 handler and stores it in `repository.d`. The class also implements `o1_2`, and its `d` method takes an `a1.e_2` reply. None of these names says what the thing is.

Each of these should point at the named type that now carries the same role. The reply adapter becomes `CallbackAdapter`, and its wrapped value is `target` instead of `j`. The runtime becomes `core.CameraRuntime`, which still exposes the repository as `a`, the executor as `d` and the shutdown step as `n`, so the shutdown order in kind 1 reads the same. The future type becomes `concurrent.PendingFuture`. The completed fallback is `futures.CompletedFuture.EMPTY`, a future already completed with null. Future creation goes through `app.camera2.FutureUtil.getFuture`. That method takes a `k1.j_2` resolver, which this class already implements, so the kind-7 handler can be passed as before. The image callback interface becomes `camera.internal.ImageCallback`. The Kotlin side can keep its old local names through import aliases, but Java has no aliases. So here I use the new names directly rather than a thin wrapper kept under the old names, which would only keep the confusion alive.

The cast contract stays. `kind` and `target` must match or the cast throws. The Kotlin dispatcher now builds this class with kind 9 and its `reply`, so that `reply` must be a `CallbackAdapter`, and I need to confirm that type. The `d` override's reply parameter moves to `i5.c_2`. I still need to check that the interface declaring `d` uses exactly that type, or the override breaks. `EMPTY` is a shared static, so it must never be completed again by anyone. In the non-empty branch, the "created once, shared" rule depends on `repository.d` being set inside the same `synchronized (repository.a)` block, and that stays as it is.

Beyond this file, every other user of the old names has to move over. The comment about the fallback future should also name the new constant so it matches the code. The kind-9 reply adapter's field has to be renamed wherever it is read.

Tests should pin down kind 9 calling `c` with false for a null reply, a missing field and a non-boolean field, and with true for a true field. For kind 1, an empty repository with no pending future should get the completed `EMPTY` future, and a pending one should be reused. With cameras registered, repeated calls should return the same future from the kind-7 resolver. For `getFuture`, the future should carry the resolver's return value as its label and fail when the resolver throws.